The divider lookups in PopupPayIntegralAccountBoundActivity cast the result of findViewById to View even though it already returns a View. Static analysis and the IDE flag these casts as redundant, and that clutters the warnings. The same kind of redundant conversion shows up in sibling popup activities. Cleaning them up should leave behavior unchanged.

In the view setup, lineV1, lineV2 and lineV3 are assigned from findViewById using the ids bankcard_add_phone_hint_view2 through view4. Each call is wrapped in an explicit (View) cast. findViewById already returns View, and the fields are probably declared as View, so the casts do nothing except trigger redundant-cast warnings. I'm removing only those three casts. The (LinearLayout) casts on idTypeLl, idLl and phoneLl are real downcasts and stay. The lookup calls and the setDatas() call that follows are unchanged.

PopupPayIntegralAccreditActivity has the same block, so I'm making the identical edit there. In PopupPayPwdDetailsActivity, decryptStr.toString() is passed to new JSONObject. That toString() is redundant if decryptStr is a String, which its use in the JSONObject(String) constructor suggests, so I'm dropping it. If decryptStr could be null, the old code would have failed on toString() and the new code would fail inside the JSONObject constructor, so that error path still needs a look. There is no logic to test. A build that compiles cleanly, plus the popups still showing their divider lines, confirms nothing changed.